The serialization setup in JdPgmStepElement is heavy and brittle. To describe its persisted fields, it caches Class objects in mutable static fields, looks up types by string name, and uses a helper that turns a missing class into an error during class initialization. This is old boilerplate that hides the actual field types, exposes static state nobody should touch, and means a typo in a class name only fails at runtime. The persistent field list should name its types directly and be checked by the compiler. The serialized form must stay exactly the same.

Right now serialPersistentFields is built from fifteen ObjectStreamField entries. Each entry gets its type through a lazy-cache expression of the form "(stringClass == null) ? (stringClass = classForName(...)) : stringClass". The caches are four package-visible, non-final statics: booleanClass, stringClass, jdParameterClass and arrayListClass. They hold no value until the array initializer fills them. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw checked exceptions. A long comment explains that the caches have to be declared above the array to avoid a forward-reference error. The whole arrangement exists only to get hold of Class objects.

The root issue is that a class literal already gives that Class object. The compiler resolves it, and the JVM links it without any string lookup. Boolean.class, String.class, JdParameter.class and ArrayList.class are the same objects that Class.forName returns for "java.lang.Boolean", "java.lang.String", "com.sun.emp.mbm.util.JdParameter" and "java.util.ArrayList". So with literals, the ObjectStreamField entries carry the same names and the same types. That means the stream descriptor, and serialVersionUID -2355277822890543123L, stay unchanged. Objects serialized before this change still deserialize.

I could keep the cache fields and just make them final, initialized from literals. That adds nothing: the literal is already a constant, and keeping them would keep the declaration-order rule and the explanatory comment alive. I could also keep classForName for possible future use, but its only job is feeding this array. I am deleting the four statics, the helper and both comments together. Before that I need to search the project for any other reader of booleanClass, stringClass, jdParameterClass, arrayListClass or JdPgmStepElement.classForName. They are package-visible, so a sibling class could reference them. If anything does, it switches to a literal too.

Imports need a check. JdParameter.class and ArrayList.class only compile if those simple names resolve in this file. JdParameter lives in com.sun.emp.mbm.util. If this class is in a different package, it needs an import. ArrayList needs java.util.ArrayList or java.util.*. The field f_jdListPgmDirs is probably declared as an ArrayList already, so the import likely exists, but I will confirm before relying on it.

One behaviour does change at the edges. Before, a missing JdParameter class showed up as a NoClassDefFoundError thrown from this class's static initializer. Now linkage fails where the literal is resolved. In practice both are NoClassDefFoundError, and a compile-time reference makes that case far less likely anyway. There is also no longer any window where the statics are null, and no shared mutable state to be written by outside code.

A test should serialize a populated JdPgmStepElement, read it back, and compare the fifteen fields: the Boolean, the twelve Strings, the JdParameter and the ArrayList of directories. It should also check that ObjectStreamClass.lookup(JdPgmStepElement.class) reports the same field names and type codes as before, and the same serialVersionUID. A stored byte stream written by the current code would be the strongest check of backward compatibility, if one is available.